In the ad-display code path that runs the first time the banner is shown, a layout-params object for the ads container is built but never used. It only clutters the code and draws an unused-variable warning, so it should go, with ad placement left exactly as it is.

When adView has no parent yet, the handler logs "ad showed" and builds adsContainerParams, a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. Nothing ever reads it. The only params actually passed along are adParams, which is WRAP_CONTENT in both directions with CENTER_HORIZONTAL, and it goes to adsContainer.addView(adView, adParams). So the object is dead code, probably left over from an earlier idea of sizing the container from here. Removing it changes no runtime behaviour.

The other option would be to apply it to adsContainer through setLayoutParams. That would change how the container is laid out, and this cleanup shouldn't do that. If the container needs different sizing, it should probably be handled where adsContainer is created and attached, which still needs a look. Nothing else depends on the variable. There is no real behaviour to test, but a quick manual check should show the banner still centred horizontally on first display.